Several comments in the cache module and the Realm proxy classes have the word "CollectionsKt" where "its" should be, so they read as nonsense. Each file also has an import of kotlin.collections.CollectionsKt that nothing uses. The comments should read correctly, and the unused import should go.

In CacheModule, the comment on provideCartCache says to trace a binding by "CollectionsKt return type". The comment in provideAppInitCache says "CollectionsKt state is separate". In both places the meaning is plainly "its". The same substitution runs through the Javadoc and inline comments in the SearchHistory, FacetData, Filter and Range proxies, for example "returns CollectionsKt row index". Each of these files also imports kotlin.collections.CollectionsKt. As far as I can tell the code never calls it, so the import is dead weight, and it is probably what gets mistaken for the word in the comments.

I want to restore "its" wherever the token stands for a possessive and delete the import. I will not touch method bodies or signatures. Before deleting each import I still need to confirm that nothing in that file references CollectionsKt. Other files not yet reviewed may need the same treatment. Behaviour stays the same, so no test is needed; compiling is enough to catch an import that was actually in use.